On the report screen, the room picker does not list the rooms of the user's community. Recording a second video or voice clip also leaves the earlier file queued alongside the new one. The picker should show this community's rooms, and a report should carry only the latest video and the latest voice clip, which is all the grid shows.

In ReportActivity's view setup, `community_id` is never filled in, so the room picker has no community to list rooms for. The saved value is readable through `SpUtil.getString("community_id", "")`. Reading it next to the other view bindings, before the time defaults, gives the field a value before any click can open the picker. The empty-string default leaves behaviour unchanged for a user with nothing stored, though what the picker does with an empty id still needs a look.

For media, the video result handler and the voice-recording branch each call `add` on `videos` or `voices`. They also call `delect("2", FileTypes)` and `delect("3", FileTypes)`, so the grid drops the older tile. The list behind it keeps the stale file, though, and it would probably go out with the report. Clearing the list right before the add keeps the data in step with the single tile. A test should record twice, then check that the list holds only the newest file and that the picker is opened with the stored community id.